The ESPN web view feature's view model provisioner declares its exception handler provider as a raw, unparameterized AndroidMviModule_ProvideViewModelErrorHandlerFactory. The feature's MVI wiring is moving to generic, type-parameterized modules, so the provisioner no longer lines up with the rest of it. It should state the feature's concrete intent, state, view and view model types so the dependency graph type-checks.

Right now ViewModelProvisioner accepts exceptionHandlerProvider as a bare AndroidMviModule_ProvideViewModelErrorHandlerFactory. Elsewhere in the feature, EspnWebViewModule is an AndroidMviModule<EspnWebViewIntent, EspnWebViewState, EspnWebView, EspnWebViewModel>. It is also being made to implement AndroidMviCycleInitialIntentSourceModule<EspnWebViewIntent>, which drops the MviIntent parameter and the cast. The error handler factory generated for that module is probably generic over the same four types, so the raw form is inconsistent with the rest of the graph.

My fix is to give the field type those four type arguments in the module's order: intent, state, view, view model. For that I need to import EspnWebView and EspnWebViewIntent from the view package. I'm not introducing wildcards or a new abstraction, because the concrete types come straight from the module declaration. The other providers, for the result, view-state and side-effect factories and the dependencies, stay as they are. Whoever constructs this provisioner still needs a look to make sure it passes a matching, parameterized factory. A build that compiles the feature's injection graph is the real check. A test should confirm that the provisioner still produces an EspnWebViewModel with the error handler wired in.